On the navigation from the main pager to the watch face list, the search text argument is called `searchStr`. Callers should be able to pass it as `keyword` instead. The list screen must still receive the same search text it gets today, so search results and the list header keep working.

`MainPagerToWfListArgs` is a data class holding `type`, `tagId`, `tagTitle` and `searchStr`. It returns `R.id.action_mainPagerFr_to_wfListFr` as its action id and builds the argument Bundle, writing the search text under the key "searchStr". Its `toString` is named after the navigation action and prints `searchStr=`. The receiving fragment probably still reads the value by that key: `WfListFr` uses `args.searchStr` for the SEARCH header. So I rename only the Kotlin property to `keyword` and keep the Bundle key as "searchStr". Renaming the key as well would mean changing the list side and probably the nav graph argument. That is more surface for no gain.

I keep the `toString` label as `searchStr=` so the log text still matches the key on the wire. It just interpolates `keyword` now. Callers that pass the argument by name (`searchStr =`) have to be updated, and that still needs a look across the project. Positional callers and `component4` keep working because the position does not change. A test should build the args with a keyword and a null keyword. It should check that the Bundle holds the text, or null, under "searchStr", and that `actionId` is unchanged.